The voice playback button in PlayVoiceView decides whether to shrink its icon and flipper based on a 36-unit threshold. On different screen densities this decision goes the wrong way. The threshold should mean 36dp on every device, so small buttons look consistent everywhere.

Right now the check compares plvHeight, which is in pixels, with DensityUtils.px2dip(context, 36). That call treats 36 as pixels and turns it into dips. So on a high-density screen the threshold ends up smaller than 36, and on a low-density screen it ends up larger. The shrink branch therefore fires at different physical sizes from device to device. The existing comment even admits this density dependence. What I want is 36dp expressed in pixels, so the two sides share a unit. DensityUtils.dip2px(context, 36) gives exactly that. Dropping the conversion and comparing against a bare 36 would also put both sides in pixels, but the threshold would then shrink on dense screens. The dp intent is the right one.

Inside the branch nothing changes. The icon and flipper heights still match plvHeight at the 5:6 width ratio. I'm rewriting the comment to describe the new comparison. A test should check that a height just under dip2px(36) takes the shrink path, that a height equal to it does not, and that this holds at more than one density.